The request models for fetching a shop by id and by link have had their fields renamed, so the shop remote data source no longer matches them. Both lookups need to build their requests with the current field names again, so fetching a shop keeps working.

Right now `ShopRemoteDataSourceImpl.find` builds a `RestaurantByIdRequest` with `restaurantId`, `point` and `payments`. The by-link lookup builds a `RestaurantByLinkRequest` with `link`, `point` and `payments`. The request classes now name the id `id` and the payment filter `includePaymentMethods`. With named arguments these call sites stop compiling. The fix is to rename the arguments: `id = id` in the by-id request and `includePaymentMethods = payments` in both. `point` still goes through `asPointRequest`, and both responses still go through `handleGetShopResponse`.

I keep the data source's own parameter name `payments`. Renaming it would ripple into every caller for no gain. I also pass the arguments by name rather than by position, so a later reorder of the request fields cannot silently swap them. Other places that construct these request types probably need the same rename and still need a look. A test should check that the id, point and payments value reach the request's `id`, `point` and `includePaymentMethods` fields, including a null `payments`.